When the voice recorder is locked, the cancel icon gets its image from a bare integer ID, 2131165438. The same kind of raw IDs show up in other chat listeners. These numbers are brittle and say nothing about what they point to. They should refer to the named resources so the code stays correct when resources are renumbered.

In MultiModeTouchListener, the lock gesture sets voiceRecordPanel.locked. If cancelIcon is non-null, it calls setImageResource(2131165438), then sets alpha to 1.0 and runs a scale animation that ends with VoiceRecordTask. The literal is a generated resource ID. If resources are added or reordered, it can silently point to the wrong drawable or to none at all, and a reader cannot tell it is meant to be the lock icon. The fix is to import ir.belnerex.resal.R and use R.drawable.ic_locked. I'm not adding a lookup by name or a local constant, because the R field is checked at compile time and costs nothing at runtime.

The same swap is needed in the sibling listeners, which use ic_play, ic_pause, ic_emoji, ic_keyboard, ic_full_screen, ic_portrait and the file_too_large string. I still need to confirm that each name exists in the resources. Behaviour stays the same, including the null check and the animation. A test should check that after the lock gesture, cancelIcon shows the ic_locked drawable.